In the refund screen, selecting a refund line only pre-fills its warehouse when none is set yet. The warehouse chooser never learns which department the line's warehouse belongs to, so it shows the wrong set of warehouses. Selecting a line should make the chooser offer warehouses from that warehouse's department, while still defaulting to the line's warehouse.

Today `selectDetailChanged` looks up the line's warehouse through `warehouseRepo.getEntity` only when a detail is selected and `weighFrag.getWarehouse()` is null, and then calls `setWarehouse` with it. Nothing ever sets `weighFrag.deptId`, so the chooser has no department to search in. It probably falls back to an empty or stale department. That is why switching lines never changes which warehouses it offers.

I'll resolve the line's warehouse entity once, whenever the detail has a `warehouseId`. If the lookup returns an entity, I'll always set `weighFrag.deptId` from its `deptId`, falling back to an empty string when that is null. I keep the existing "only if unset" rule for `setWarehouse`, so a warehouse the user already picked isn't overwritten. When the detail is null or has no warehouse, the department stays as it was, which I accept for now. A test should check that selecting a second line with a different department updates `deptId` but keeps the previously chosen warehouse.